The crop screen breaks when its "imageUri" extra names a file that is missing or is not an image. It should close quietly, since there is nothing to crop, and a test should check this using a path to no real file.

Today onCreate passes the result of decodeCroppedBitmap straight into cropImageView.a. Inside decodeCroppedBitmap, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the scaling code after it then uses that null bitmap. The fix belongs where the null first appears. decodeCroppedBitmap returns null at once, and onCreate calls finish() in that case and does not hand the crop view anything. I keep the button listeners wired as before, because a finishing activity does no harm there. The crop view stays empty, and there is no point showing an error screen for a picture that does not exist. In the crop handler, I also catch IOException rather than FileNotFoundException and close the stream. If the write fails, I break so the effects screen does not open with a missing file.

For the test, Robolectric decodes anything by default. So I turn off ShadowBitmapFactory.setAllowInvalidImageData, start the activity with "/no/such/photo.jpg", and assert isFinishing().